Click and view events can only be tracked easily from item hosts. Activities, fragments and dialogs have to work out a Context themselves, and dialogs are not supported at all. We want one simple way to log click and view events from any Context, Fragment or Dialog.

Today the only helper here is the ItemHost extension trackClickEvent. It takes the host's context and passes it to EventTracker.trackClick. EventTracker already has a contextOf(host: Any) that the page-end path uses, but it is private. It only handles a Context or a Fragment, so a Dialog resolves to null.

I will make contextOf internal and rewrite it as a when over Context, Fragment and android.app.Dialog, with null for anything else. Then I add top-level trackClickEvent and trackViewEvent functions that take host: Any and delegate through contextOf to trackClick or trackView. I prefer host: Any over separate overloads for each host type because it keeps the resolution rule in one place, the same rule page_end already uses. The cost is that a wrong argument type fails quietly and gives a null context. A detached Fragment also gives null. How send treats a null context still needs a look.

Tests should pin down that each supported host type resolves to its own context. They should also check that an unsupported object yields null without throwing, and that args defaults to an empty string.